The context-installation routine in zzaj takes the same lock twice: once through a local alias and again inside the double-checked block. The extra synchronized level and alias add nothing and make the initialization path harder to read and review. It should be simplified to a single lock, with identical behavior.

Right now the method returns early if zzc is already set. Otherwise it copies zzb into a local named lock, synchronizes on it, checks zzc for null, and then synchronizes on the same lock again before doing the real work. That work is to prefer the application context, clear the zzaf and zzak caches, publish a new b_2 built from the context and an zzag wrapper, and increment zzg. Java monitors are reentrant, so the inner block is a no-op. It only adds indentation and suggests a second lock that does not exist.

I'll synchronize directly on zzb and drop both the alias and the nested block. The body stays the same, including the current.a() != context comparison, so the ordering of cache clearing before publication is preserved. The local alias gave no protection anyway: the lock object is the same either way, and whether zzb can be reassigned still needs a look. A test should install a context and check that zzg goes up by exactly one. Calling again with zzc already set should leave zzg unchanged.